VIP status in the app comes from several separate places (a VIP checker, a global event bus, an "opened" event bus, and more than one VIP manager), and they can disagree. On the Mine tab, the VIP upsell block and the report entry may not match the user's real membership, or may not update after a purchase. The whole app should read VIP status from one place that is loaded from the server and refreshed after a successful purchase, so every page, Mine included, agrees and updates together.

Today MineFragment reads VIP status once in initView through VipChecker.isVip(). It hides llVip for VIP users and shows the report entry (mineLayoutSecond.llRoot) only for them. For later updates it observes GlobalEventBus.ret with a VipObserver. The purchase path posts to VipOpenedEventBus, and other pages listen to GlobalEventBus.vipLiveData, eventData or visibilityLiveData, or to a different VipManager. With no shared source, a purchase may never reach the channel this page listens to, and the initial check may not match the server.

I'm merging all of this into one object, com.dn.picture.ui.vip.VipManager. It holds the membership that StockRepository.queryVipList returns, exposes it as vipLiveData, treats null as not VIP, and loads it from the server the first time it has an active observer. post() queries again after a paid order. Every call site now switches to it. I'm not keeping adapters over the old buses, because then there would still be several sources that can drift apart.

In this fragment the change is small: both isVip() reads and the observed LiveData switch over. One edge case: isVip() is false until the first query finishes, so initView may briefly show the upsell to a VIP user. Correctness therefore depends on VipObserver recomputing both visibilities on each emission. I still need to check that it does, and that its type parameter accepts QueryVipVo? rather than whatever GlobalEventBus.ret emitted. A test should check that a non-VIP user sees llVip and no report entry, and that after a query returns a membership both flip on the next emission.